Two methods in PersonalApiImpl ignore the values their callers pass. Opening a live room always reports the source as "videocard_videolist", whatever `from` is given. The notification guide dialog always opens for scene 3, whatever `scene` is given. Callers' own source and scene values should be used, so tracking and dialog behaviour match where the request came from.

Right now the live-room method takes a `from: String` parameter. It then hard-codes "videocard_videolist" when it calls `LivingFloatingVideoUtil.startLivingRoom`, so every entry point is attributed to the video-card list. Likewise, `checkNotificationPermission(activity, scene)` checks `NotificationsUtils.isNotificationEnabled` and then calls `DialogEjectManager.showNotificationGuideDialog(activity, 3)`, which drops `scene`. The parameters exist but are dead. These look like leftover constants from when each method had only one caller.

The fix is to pass `from` and `scene` straight through. The signatures already have the right shape, and this is simpler than adding per-caller overloads. One risk is that callers who relied on the old constants might now pass something else. I should check the call sites of both methods to see whether any pass an empty or placeholder `from`, or a scene value the dialog manager doesn't handle. The notification-enabled condition itself stays as it is. A test should confirm that `startLivingRoom` receives the caller's `from`, and that `showNotificationGuideDialog` gets the given scene only when notifications are disabled.